On the property-management suggestion page, choosing to add a photo hands the camera app the target file in a way that leaves it open to every app. Only the camera app should get access to that one photo. The same should hold for the other pages where users attach photos, and a test should guard this.

From the wuye contents page (opened by link, e.g. lsapp://contents/wuye/3101), the bottom box (`bootm_box`) leads to the suggestion post page. Tapping the first cell of its `img_container` grid, probably the "add photo" cell, starts the camera. The way the output file reaches the camera probably exposes it to all apps, perhaps as a plain file location. That capture path needs a look. The fix belongs in the shared capture code, so the tweet, comment, discussion, reply, fresh-order comment and shop comment pages should benefit too, and each gets its own test.

The test walks the real user path rather than calling the capture code directly, so it pins what the page actually launches. It grants READ and WRITE external storage first, since the page probably checks those before opening the camera. Without them the click may only ask for permission. It then relies on the shared `StartSteps` check that the camera intent carries a file grant scoped to the camera and does not open the file to other apps. The grid cell being at index 0 is an assumption worth confirming.